Several test classes each define their own private helper that keeps idling the app system until a condition holds and then asserts it. The copies differ only in small ways: one prints the on-screen texts when it fails, one says "timed out", and the others print nothing. Meanwhile some tests already wait through the system's own `idleUntil`. Every test should wait for asynchronous work the same way, through `system.idleUntil`, so that the limit and the failure behaviour live in one place and cannot drift between files.

In this test class, the private `idleUntil(on, done)` checks `done()`. While it is false, it calls `system.idle()`, up to 40 rounds. It then asserts `done()` with a message that lists `on.texts()`, the texts of the given activity. Every wait in the file goes through it. After tapping a list item, choosing a sort, typing into the price inputs or the id search, and opening results, the tests poll until `listedIds()`, `rows()` or the view tree show the expected state. `SavedSearchesTest` and `JobsTest` carry the same loop without the activity argument, and `JobCategoriesRefreshTest` has an `AppSystem.until` extension built on `repeat(40)` that fails with "timed out". `SavedSearchesTest` already calls `system.idleUntil { saveButton.isChecked }` and `system.idleUntil { completed.isFinishing }`, so the project has two ways of doing the same thing.

This is duplication, and it lets the copies drift. Today they agree on 40 rounds, but only two of them give their failure a message, and each a different one. Changing the limit or the idle step means editing every class. The wait belongs to the system, because the system owns `idle()`, so the shared `system.idleUntil` is where it should live.

I could also keep this file's variant as the single shared helper, since it reports what is on screen. But it needs an `Activity`, and several callers wait on view-model state, work-manager info or server-side guards, where no single activity is relevant. A condition-only wait on the system fits every caller. If the on-screen dump proves worth keeping, it belongs inside the shared wait rather than in a per-file wrapper. I still need to check what `system.idleUntil` reports on failure. If it only fails without context, a broken apartment test will no longer show the screen's texts. That is a loss in diagnostics but not in correctness.

The semantics must stay the same at each call site. Several waits are immediately followed by an `assertEquals` on the same data, and those assertions depend on the wait having failed loudly if the condition never held. So I need to confirm that `system.idleUntil` ends with an assertion, or an equivalent failure, once its bound runs out, and does not simply return. I also need to confirm that it checks the condition before idling, so an already-true condition costs nothing, and that its bound is comparable to 40 rounds. A much smaller bound could make the slower network-backed waits flaky, such as the price-range count "Näytä … kohdetta" or the results list after a sort.

Every call site in this file switches to `system.idleUntil`, and the private helper is deleted. The same happens in `SavedSearchesTest`, `JobsTest` and `JobCategoriesRefreshTest`. Once the helpers are gone, `assertTrue` may no longer be used in some of these files. In this class other assertions may still use it, so I need to check the imports file by file. Nothing else in this class referred to the helper besides the waits themselves.

No new test is needed. The existing journeys exercise the shared wait on every path: tab to results, the price form, id search with and without hits, the previous-searches list, and the no-results prompt. What they must keep pinning down is that a condition which never becomes true still fails the test instead of letting it go on with stale state. If the shared wait's failure behaviour is unclear, a quick check with a deliberately false condition would settle it.